The reminder screens spell out database column names such as "title" and "starttime", along with full intent action and extra strings, as literal text at each call site. A single typo, or a later rename in the data layer or the service, silently breaks list binding or service delivery. These values should come from the single place that owns them, so the screens cannot drift apart.

In ReminderActivity, the merge list's SimpleCursorAdapter binds seven literal column names to seven view ids. The fragment's click handler builds a ReminderService intent using the literal extra key "...services.REMINDER_ID_EXTRA" and the action "...services.REMINDER". The data helper and the service are the real owners of these strings. If either spelling drifts, the adapter fails to find a column, or the service ignores the intent. Nothing catches that at compile time. The same literals are repeated in RemindersListFragment, RemindersStaggeredFragment and ReminderDetailsFragment, so I am sweeping all of them together rather than introducing a local constant in each file.

I will reference ReminderDataHelper.TITLE, TEXT, START_TIME, END_TIME, LAST_NOTIFY_TIME, NEXT_NOTIFY_TIME and LAST_TRY_ATEMPT, plus ReminderService.REMINDER_ID_EXTRA and REMINDER. The oddly spelled LAST_TRY_ATEMPT stays as it is. Those constants need to exist, and they must hold exactly the current string values; the other call sites depend on them too, so I still have to confirm that. The column array must keep the same order and length as the view id array. The extra is still passed as reminder.getId() + "", a string, which matches the getStringExtra read in ReminderDetailsFragment. A test should confirm that the adapter still populates each view, and that the service receives the id under the expected key and action.